The appraisal screen in OrderGetAppraiseViewModel no longer compiles because the order and appraisal-price models elsewhere in the project now expose their fields only through getter methods, not Kotlin properties. The view model needs updating to read the order's deposit and the original, current and shipping appraisal prices through those accessors. Until then the screen cannot be built, and its behaviour should stay exactly as it is.

The view model reads model fields with Kotlin property syntax. In productAppraisalPrice it checks getOrder()?.deposit against null, and in the response handler it pulls originalAppraisalPrice, currentAppraisalPrice and appraisalShippingPrice off response.body(). It reads originalAppraisalPrice a second time when it fills getAppraisalsOriginalPrice. The order and price models have changed elsewhere and now expose these values only through getDeposit(), getOriginalAppraisalPrice(), getCurrentAppraisalPrice() and getAppraisalShippingPrice(). With the fields probably private, property-style access no longer resolves. I could add Kotlin properties back onto the models, but the models are meant to expose these values through methods, so I'll call the getters at each site instead.

Behaviour has to stay the same. The safe-call chains keep their nullability, and the elvis fallback to "" on the original-price text stays, so the nulls-to-empty comparison that hides the original price when both sides are missing still holds. The deposit null check still makes productAppraisalPrice return null. I still need to search the rest of the project for other property-style reads of these models. A test should pin down that the original price is hidden when original equals current, including when both are null, and that productAppraisalPrice is null when the deposit is absent.